Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know that these mean a short or long toast, and nothing stops an unrelated integer from slipping in. In the membership screen every error and no-network toast uses a bare 0. These calls should state their duration with Android's named toast durations, so intent is obvious and the project reads consistently. What users see, including the messages and how long they stay on screen, should stay exactly the same.

In the membership activity, every CustomToast.ImageToast call passes 0 as its third argument. This covers the no-network message in the banner click path and the no-network branch that would otherwise open the VIP swap URL. It also covers the "返回数据出错，请重试" and server-msg toasts in the two data-loading callbacks, and the two failures in the block that posts a delayed action after 500 ms. Every call in this file uses 0, so every one maps to the short duration. I see no 1 here, unlike the recommendation list, membership record and bank account screens, where the server-msg and "网络异常" toasts pass 1.

The problem is readability, not behaviour. The third parameter is probably passed straight on as a Toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so writing the named constants keeps runtime behaviour identical while making intent clear. I prefer this to changing CustomToast's signature, for example to a boolean or its own enum. That would touch every caller across the project and change an API that the other screens are being updated against with the same constants. Literal-for-constant is the smallest edit that matches what is happening in the sibling activities. I am keeping every value as it is: 0 becomes LENGTH_SHORT, and in the other files 1 becomes LENGTH_LONG. No toast becomes longer or shorter.

This file needs android.widget.Toast imported for the constant to resolve. The other activities add that import alongside their call changes. Here I still need to check whether it is already imported and add it if not. The calls sit inside anonymous callbacks and Runnables, but the constants are static, so context does not matter. I should also check how CustomToast.ImageToast uses the argument. If it ever compares against its own literals rather than handing the value to Toast, the mapping still holds, because the numeric values are the same.

No behaviour changes, so a test mainly guards against regressions. It should confirm that the membership screen's error and no-network paths still show their messages with the short duration, meaning the value passed to ImageToast equals Toast.LENGTH_SHORT. A project-wide search for ImageToast calls that still pass a bare numeric literal would catch any of the further callers that get missed.